Two small utilities in the pfc util package misbehave. First, the default-calendar overloads of DateUtility.getDate share one calendar. Two threads calling them at the same time can get back a date made partly from the other thread's fields. Second, PI18nHelper.formatName fails when one name part is null while the others are not, so a caller with no first name gets a crash instead of a name. Both are wanted fixed. A concurrent call should return exactly the requested date, and a null part should format the same as an empty string.

The getDate overloads that take no calendar all pass the static mCal into the calendar-taking overload. That overload sets fields on the calendar and then reads the time back, so two threads interleaving on mCal can mix years, months or hours. I plan to make those four default-calendar overloads synchronized on the class. A per-thread calendar would avoid the lock, but it adds new state and changes what mCal means. The overloads that take a caller's calendar stay unsynchronized, since that calendar belongs to the caller. Other code that touches mCal directly probably still needs a look.

In PI18nHelper.formatName, both the two-part and three-part forms return null only when every part is null. After that they call length() on each part, so a single null part throws. The fix is to treat each null part as an empty string once that all-null check has passed. That keeps the null return for all-null input and otherwise behaves exactly like passing "". This is better than guarding every later use, because the ordering and locale logic further down stays untouched.

For tests, I run two threads for 100000 iterations each. One builds 2020-01-01 with the three-argument form and the other builds 2030-06-15 10:30:20 with the six-argument form. Each compares against a reference date built beforehand and sets a flag on any mismatch, and the test asserts the flag stays false. The race is probabilistic, but this many iterations should expose it reliably. For names, I assert that a null first name formats the same as "" in both the two-part and three-part forms under Locale.US.